When exchanging the OAuth request token for an access token fails (signing error, unauthorized response, or a network problem), the error is reported, but the task still completes as if it succeeded. The post-execute step then overwrites the reported error with a different or even successful result. A failed exchange should end with the original error as the activity's outcome.

Right now doInBackground calls activity.provider.retrieveAccessToken and, whether or not one of the OAuth exceptions is caught, falls through to return true. The catch blocks call activity.reportError on the background thread, and the existing comments admit that onPostExecute still sets a result afterward. onPostExecute checks the consumer's token and secret. Its comment says those checks don't return, so the RESULT_OK below replaces any error result set there. After a failed exchange the consumer has no token, so the user gets a misleading error code or a success in place of the real cause.

The least invasive fix uses the Boolean result the task already declares. I return true only right after retrieveAccessToken succeeds and false after any caught exception. Then onPostExecute returns early when the result is false, which leaves the reported error in place. I update the comments to match. The later checks in onPostExecute still fall through to RESULT_OK; that is a separate matter I am not changing here. The early false return before the try block now also skips onPostExecute work, which is probably fine, but it needs a look. A test should make retrieveAccessToken throw each exception type and assert that the activity's result stays the reported error code.